When I switch farms from the navigation drawer on the home screen, the home fragment builds a new MQTT client for the new farm's sensors. The old farm's client is never released, so it stays connected in the background. Each farm switch leaves one more live connection behind, and so does leaving the screen. Switching farms should release the previous farm's client, and the home screen should release its client when it goes away.

Right now `subscribeAllTopic` makes a fresh client id on every call and overwrites the `client` field. It takes the new client from `LotusMqttClient.getInstance().getMqttClient`, and topics get subscribed only once the connect succeeds. Nothing releases the client that was in the field, so the old connection lives on. `onDetach` only calls `unsubScribeData(hashData)`, which drops topics but leaves the connection itself. My fix is to call `LotusMqttClient.getInstance().release(client)` just before the field is replaced. In `onDetach` I release after unsubscribing and then null out `client`. The release call has to accept null, because the first subscription happens with no client yet. I still need to check that it does. Releasing at the point of replacement is better than tracking every old client, because the field is the only place a reference is kept.

The farm-switch test in HomeFragmentTest should pin this down. It reads the private `client` field through reflection and waits for farm 1's client to connect. Then it switches to farm 2 and waits for farm 2's tiles. Finally it waits until that same farm 1 client object reports that it is no longer connected.